The job tests have three copies of the same setup steps, each with small differences: opening the app from its launcher, signing up and adding a child, logging in to the home screen with a child, running one of the app's requests and waiting for its answer, and waiting on the main looper for longer than the usual limit. The account, thermometer and records jobs each keep their own version, so they drift apart. Every job should use one shared set of these steps in the common test base. The records jobs should also start the way a user opens the app.

The common base, AppJob, already hosts the in-process stub server, a looper-driven await with a fixed 15-second limit, next, logIn and signUp. signUp writes two anonymous HttpModelHandler classes by hand and reuses one AtomicBoolean between the verify-code request and the register request. Around it, AccountJob has its own launch (it builds LoadingActivity_ from the launcher intent and idles the looper in 500 ms steps until the next activity is started), its own addChild and a home(phone, password). ThermometerJob keeps a second await with a caller-given limit and a logInWithChild that adds "Lily" inline and then waits for the current child id. RecordsJob has a call helper that returns the answer, plus a home that adds "Mia". The three "account with a child" versions check different things: one asserts data.isSuccess, one asserts the screen class, one waits for getCurrentChildId.

The cause is that each job family grew its own copy of these steps. I want one version of each in AppJob. The plain await should delegate to a new overload that takes a millisecond limit, and that overload replaces ThermometerJob's copy. launch moves to AppJob unchanged but becomes public static. call becomes a generic helper that takes a Consumer of HttpModelHandler<T>, hands the handler to the BLL call, throws an AssertionError on failure and waits for onSuccess. signUp and addChild are then one-line calls each.

I considered keeping RecordsJob's version of call, which returns the answer. The catch, as the new comment has to explain, is that the stub parses each answer into the handler's type argument. An anonymous HttpModelHandler<T> built inside a generic method cannot name T, so the data the helper receives is probably not a usable typed object. That is why call only signals completion, and callers check what the request did, not the answer. For the same reason the old assertions on data.isSuccess go away. I replace them with effect checks: signUp asserts that server.account(phone) is not null. addChild now relies only on the request not failing, which is a slight weakening I accept. Any RecordsJob caller that used call's return value will need a look.

The merged home flow, homeWithChild(phone, password, childName), keeps the strictest parts of each old version. It signs up, asserts that the first login lands on AddChildrenActivity_, adds the child, logs in again, asserts that the screen is MainActivity_, and waits until getCurrentChildId is not 0 before it returns. That wait matters for the thermometer jobs, which used it, and costs nothing for the others. Taking the child's name as a parameter keeps "Tom", "Lily" and "Mia" possible. ThermometerJob's old version did not assert AddChildrenActivity_, so that becomes a new requirement for its flow.

The other files have to follow. AccountJob loses launch, addChild and home, and its callers switch to homeWithChild with "Tom". ThermometerJob drops its await overload and logInWithChild. RecordsJob's home calls launch first, so the app loads its language as it does on a real start, and then calls homeWithChild with "Mia". Its own call goes away, along with unused imports everywhere. Callers of the removed helpers need updating, including any test that used ThermometerJob's return type MainActivity, which is now MainActivity_.

For testing, the existing job tests are the check. Every family should pass through the shared path. The records jobs should reach MainActivity_ after a launch. The thermometer jobs should still find a current child before the device search, and the longer await should still allow the 15-second search.